The match statistics mappers no longer build. The team statistics model now names its progress fields progressPercent, progressSubHomePercent and progressSubAwayPercent, but the mappers still pass progress, homeProgress and awayProgress. The full and small statistics lists need to build again, alongside the other call sites being moved to the current SDK API. The screens must look exactly as they do now: the same main bar value, the same home and away sub-bars, and the same merged rows, including the fixed half-way bar on the goals-per-shots row. No values should change.

Today `toMatchTeamsFullStatistics` and `toMatchTeamsSmallStatistics` build each `MatchTeamsStatistic` with named arguments. The main bar is passed as `progress = getProgressPercent(home, away)`. Later, `mergeDifferentTypes` sets the sub-bars through `copy` using `homeProgress` and `awayProgress`. There are four such `copy` sites. Two take `getProgressSubHomePercent(homeSubValue)` and `getProgressSubHomePercent(awaySubValue)`. Two take precomputed `homeCalculatedValue` and `awayCalculatedValue`. The goals-per-shots merge also forces `progress = 0.5f`. Since the model's parameters now carry the `*Percent` names, none of these named arguments resolve any more. This looks like part of the same sweep that moves other mappers to `failureReason` and the top-level `decodeEventDetails`.

I am renaming the arguments at each call site and leaving the mapper's logic alone. `progress` becomes `progressPercent`, `homeProgress` becomes `progressSubHomePercent`, and `awayProgress` becomes `progressSubAwayPercent`. I could switch to positional arguments or add a small adapter that keeps the old names. Positional calls would be fragile in a data class with several same-typed Float fields, because an ordering slip would swap home and away without any compile error. An adapter would just hide the model's vocabulary. Named arguments keep every value tied to the field it belongs to.

What matters is that every value on the right-hand side stays exactly as it is. Home sub-values go to the home field and away sub-values go to the away field. Both sub-progress computations keep calling `getProgressSubHomePercent`, which is also used for the away side today. I am not touching that helper here. In the 0.5f merge, the forced value has to land on the main bar field (`progressPercent`) and not on a sub-bar. The `homeSubValue`/`awaySubValue` arguments and `getSavesSubValue` keep their names. I still need to check whether any other file calls `copy` or the constructor with the old names, such as UI bindings, previews or tests. The compiler will flag those anyway.

A test should build home and away `MatchTeamStats` for a match and run them through the full and small mappers. It should check that `progressPercent` equals what `getProgressPercent` yields for each statistic type. Then it should run `mergeDifferentTypes` and check three things: the merged rows carry the expected sub-values, home and away sub-progress are not swapped, and the goals-per-shots row keeps its main bar at 0.5 with the calculated home and away sub-progress.